Several screens, including the location search screen, hold the lifecycle-aware UI state from rememberLifecycleValue in a project-specific holder type called StateHolder8 instead of Compose's standard State. That is harder to read and ties call sites to a custom type. They should use Compose's own State type instead.

Right now the location search composable stores the result of RumUtilsKt.rememberLifecycleValue(viewModel.uiStateFlow(), ...) in a StateHolder8 local. Its only use is getValue(), cast to FlickLocationUiState. The same pattern appears in the payment, like history, sorry history, date wish, video upload and register agreement screens. What StateHolder8 means is unclear. All the code ever does with it is read the value, and that is exactly what androidx.compose.runtime.State offers. So the plan is to declare these locals as State and add the State import. I am not changing rememberLifecycleValue itself, because its declared return type has to match, and I still need to confirm that.

The cast, the shouldExecute skip logic and the $dirty bit handling stay the same, so this is only a change of type. In the like history screen, MutableBooleanState goes to MutableState in the same way. Compiling is the real check. A test should show that the screen still shows the latest uiState value after the flow emits.